The insets listener in the app.dispatch package imports the AndroidX insets types under aliases: InsetValues, InsetsListener and WindowInsetsWrapper. Anyone reading or searching the code has to map each alias back to Insets, OnApplyWindowInsetsListener and WindowInsetsCompat in their head. The class should use the standard names directly, with no change in behavior.

ConsentRevenueListener implements OnApplyWindowInsetsListener through the InsetsListener alias. Its onApplyWindowInsets override takes and returns WindowInsetsWrapper. It keeps the result of insets.getInsets(647) as an InsetValues. These aliases only rename the real AndroidX classes, and they hide the framework contract. A reader sees "InsetsListener" and has no quick way to tell it is the stock OnApplyWindowInsetsListener. Aliases are worth keeping only when two names collide. I know of no Insets or WindowInsetsCompat type declared in this package, but I still need to check that dropping the aliases does not make any name ambiguous.

I will import the plain names and update the supertype, the override signature and the systemBars type. The method body stays the same: getInsets(647), the null-tolerant cast of first to IntroPagesAdapter, and the bottom padding. The other aliased import, ConfigKeys.Param as ConfigKey, is outside this cleanup and stays as it is. Since this is a rename of types only, a compile check is enough. Any existing test that applies insets and checks the bottom padding should keep passing unchanged.